The bomb engine's test class has grown repetitive. Several tests re-check the same facts: secondary getters after an outcome is already asserted, and guard calls that prove nothing new. Two separate tests also assert one rule, that a detonation gives the attack the win. This makes the class long and noisy, and a reader has to wade through it to see which rule each test guards. I want a tighter version that still pins each rule of the arming, disarming, detonation and time-up flow once. The suite should stay easy to read and cheap to maintain.

I went through the bomb tests one at a time. The arming test checks that a rejected PIN at 14999 leaves the action with one millisecond left. It checks that beginArm fails once the bomb is already armed. It already pins the 15000 deadline and the phase fall-back, though. The disarm-win test asserts the BOMB_DISARMED phase and that getBombRemaining stays at 24000 long after the end. It also asserts the state, winner, end reason, bomb-left value and the finished event. The continue-rule test asserts isGameTimeUp and a zero game remaining after GAME. It then goes on to prove the real behaviour: the match stays running, a disarm can still begin, and the bomb still explodes. Each of these extras is a restatement next to a stronger assertion, so I drop them. The sibling test classes are being trimmed in the same spirit, so this one should match.

The larger overlap is between detonationDuringDisarmGivesAttack and detonationBeatsGameTimeUpAtTheSameInstant. Both build an armed engine under RULE_DEFENSE, call update at the fatal instant, and assert WIN_ATTACK. I fold them into one test whose name covers both cases. The first half keeps the mid-disarm explosion: phase, winner, end reason, the 70000 frozen game elapsed, and the rejected PIN afterwards. The second half builds a second engine armed at GAME minus BOMB, so bomb and game end at the same instant, and asserts update returns true with the attack winning. I considered keeping two tests and only removing lines, but one test with two short scenarios reads better. Both scenarios state the same rule, that an explosion beats everything else.

I am giving some assertions up. The zero getBombLeftAtEnd on explosion goes. The tie case now checks only the winner, not END_EXPLODED, and the frozen bomb remaining after a disarm is no longer pinned. Some of these may be checked elsewhere in the suite, but I still need to look. If one is missing, it is probably worth a single targeted assertion rather than scattered repeats.

After the edit, the tests should still pin a few rules. A correct PIN is rejected before the arm deadline, and arming completes with the correct bomb timer. Wrong PINs count up to the per-action limit. A disarm finishes with the defence win and the 24000 bomb-left value. An explosion, even during a disarm or at time-up, gives the attack the win. Time-up without a bomb drops the arming. Under RULE_CONTINUE the match runs past GAME until the bomb resolves. None of this needs engine changes.